Two cleanups in the codebase are due, and the permission enum needs to follow both. First, the version checks on AppEnvironment (Android 11, Android 13, Marshmallow) are read as functions at every call site, when they are really fixed facts about the running device. They should read as plain properties. Second, exception swallowing goes through a generic helper, util.SafeCall, which hides failures instead of reporting them. Permission checks and other guarded calls should keep their current non-crashing behaviour while still making the failures visible through the app's crash logging. Permission results must not change.

AppPermission branches on Android version in several places: it builds the Notification constant's permission name, it picks the denial heuristic in isExplicitlyDenied, it decides how Notification's grant state is computed, and it returns early from the request path before Android 13. Each of these calls AppEnvironment.isAndroid13OrLater(), isAndroid11OrLater() or isMarshmallowOrLater(). These are about to become properties. Every call site here has to drop the parentheses, or it won't compile. The logic stays the same. The Notification constant still falls back to an empty name below 13, and the early return still comes after beginRequest, so the controller keeps tracking the request.

The other piece is checkPermission in the companion. It wraps ContextCompat.checkSelfPermission in SafeCall.nullify, so a thrown exception turns into null. I am moving to CrashLogger.catching from app.util, the same wrapper other callers such as HexColors and DialogStateHelper are switching to. I could keep a local try/catch, but that would split the codebase between two conventions and lose the logging. The caller handles a null result, so catching has to return null when the block throws, just as nullify did. I should check that signature before I rely on it. Otherwise a failed check could change from "not granted" to something else.

A test should pin down a few things. The Notification permission name is empty below 13 and POST_NOTIFICATIONS at 13 or later. isExplicitlyDenied still chooses its branch by the 11 and Marshmallow thresholds. requestPermission still calls beginRequest before the pre-13 early return. An exception from checkSelfPermission should come back as not granted, not crash, and should reach the logger. The rest of the SafeCall import sites probably need the same edit.